Exporting a CAD drawing to a raster image works only for BMP, GIF, JPEG, PNG and TIFF. Asking for PSD, JPEG 2000, WebP or DICOM output from a CadImage is not handled by the raster export path, even though the library exposes these as target formats. Users who need these formats for imaging pipelines, medical archives or the web have no direct route. The raster export of a CadImage should accept those four formats as well. WebP output should keep the transparent page background the way PNG already does, and the other formats should behave as they do today.

Today CadRasterExporter.export maps the target format to an ImageIO format name with getImageIoFormat. It allocates an ARGB buffer only when that name is "png" and RGB otherwise, renders the first page through CadRasterizer, and then calls ImageIO.write. A false return from ImageIO.write becomes an IllegalStateException, and an IOException is wrapped in an UncheckedIOException. CadRasterExportRule treats a non-null getImageIoFormat as the support test. So the formats are limited to what the JDK's ImageIO writers cover. PSD, DICOM and WebP have no stock writer, and JPEG 2000 needs a plugin.

Adding more cases to the ImageIO switch only works for JPEG 2000, which I can return as "jpeg2000" for the jai-imageio plugin. PSD, DICOM and WebP need their own small encoders. Rather than growing the exporter, I am moving the encoding into a separate RasterFormatWriter. It will have write, canWrite and keepsAlpha, and it still uses getImageIoFormat for the ImageIO-backed formats. The exporter keeps only the rendering work. The alpha choice moves to keepsAlpha, which covers PNG and WebP, so the comment about transparency changes with it. DICOM needs the colour type from DicomOptions, which is why write takes the options and not just the format. The exporter no longer needs ImageIO, IOException or UncheckedIOException. CadRasterExportRule must switch its check to canWrite and list the extra format codes.

One edge case is the "No image writer" failure, which still applies if the JPEG 2000 plugin is missing at runtime. Tests should export a small drawing to each new format and check the output. They should verify the PSD "8BPS" signature, with channels and size matching the page. They should confirm that WebP keeps transparency while JPEG and BMP are RGB. PNG output should stay ARGB as before.